In the task grid, the Duration column shows the right value only for tasks whose duration is in days. A task set to two weeks does not show "2". Each task's duration should appear in its own unit, and day-based durations should still show in days.

Today the TaskDuration constructor turns every source duration into working hours by multiplying it by minutesPerUnit and dividing by 60, then passes DurationUnit.HOURS up to Duration. Only the day case has a path in the grid that scales those hours back to days. So a week-based value reaches the grid as a raw hour total and displays wrongly. I could add a rescale step for every unit in the grid, but that needs a per-unit conversion, and the source already has the right number and unit. The simpler fix is to keep the hours conversion only when DurationUnit.of(source.getUnits()) is DAYS, and otherwise pass the mpxj Duration through as it is. That probably relies on Duration having, or getting, a constructor that takes the mpxj Duration and the entry, which I need to check. UnitInfo still records the shown unit and minutesPerUnit in both cases.

I still need to check how DurationUnit.of maps elapsed units, because an elapsed-days value may or may not be treated as DAYS. The class comment also needs rewording, since only day-based durations are now held as hours. In the grid test, "Build" should still show "5" days, and a subproject row given a duration of 2 weeks should show "2".